When the system recreates the notice-list fragment on a user's profile (for example after process death or a configuration change), it forgets which user it belongs to. It then requests notices for the wrong user or for none. The recreated fragment should keep showing the notices of the same user it was first opened for.

Right now newInstance stores user_id only by assigning it to the field. When Android recreates a fragment, it does so through the no-argument constructor and restores only its arguments Bundle. So after recreation user_id falls back to its default, and getMessages asks for the wrong user's notices. The doc comment even says the value is not passed through arguments, and that is the root of the problem.

The fix is the standard one. newInstance also puts user_id into a Bundle and calls setArguments. onCreateView then reads it back before requestQueue is set up and before init and getMessages run. I keep the direct field assignment and use the current field value as the getInt default, so a fragment with missing arguments behaves as it does now. I also rewrite the comment so it no longer says the opposite. A test should recreate the fragment, for example by rotating or by simulating process death, and check that getMessages still asks for the original user_id.